The bookmark list and the note list in the bookmark/note screen are driven by a single adapter type that checks which tab is active to decide what a tapped row does. This couples the two lists and makes bookmark-specific behaviour hard to add. Bookmarks should get their own list handling, and both lists should refresh when the UI is told that data has changed.

Right now BookmarkNoteFragment builds a NoteListAdapter for both bookmarkListView and noteListView. Its doc comment says isShowBookmark decides what a row click opens, so each row's behaviour depends on fragment state rather than on the list it belongs to. Also, notifiedUIUpdated only calls bookmarkAdapter.notifyDataSetChanged(). That means the note list can go stale after a sync or other update while the bookmark list redraws.

I'm splitting out a BookmarkListAdapter for the bookmark list. The bookmarkAdapter field changes type, and onViewCreated constructs the new adapter. NoteListAdapter then only serves notes: its rows open the day, and a long press deletes the note. I'll update its comment to say that. I prefer this to adding more isShowBookmark branches inside one adapter, because it removes the hidden tab dependency outright. notifiedUIUpdated will refresh noteAdapter too.

The new adapter still has to be written, along with its item layout and click handling. I also need to check that any code filtering or repopulating bookmarkAdapter works with the new type. Since setTextFilterEnabled stays on, BookmarkListAdapter probably needs to be Filterable. A test should confirm three things: a bookmark tap opens the right day whichever tab was last selected, a note long press deletes only that note, and notifiedUIUpdated refreshes both lists.